Every Robolectric test class repeats the same reflective tearDown block to wipe the process's single local broadcast manager. The duplicated code is noisy and easy to get wrong. Each test should clear leftover receivers through one shared, reusable step.

Each test class's tearDown, ZWaveUpkeepTest among them, stops the cloud with TestHost.stop and then uses reflection to reach LocalBroadcastManager's private mInstance field and set it to null. That is needed because screens from one test stay registered with the process's one local broadcast manager, and the next test should start with none. HelixPanelTest and LegacyPanelsTest each already pulled this into their own static forgetReceivers helper, while the other classes copy the lines inline. I'll move the reset into TestHost next to stop, since every test already imports TestHost and calls it in tearDown.

Each tearDown then calls TestHost.forgetReceivers() after TestHost.stop. The per-class helpers go away, along with the now-unused LocalBroadcastManager and java.lang.reflect.Field imports wherever nothing else uses them. Behaviour should stay the same. The checked exception from reflection still flows through tearDown's throws Exception. The existing suites should still pass in sequence, with no stale receivers leaking between tests.